Every Robolectric test class repeats the same boilerplate: a GameHost field, a @Before that creates it and an @After that calls end(). The fixture should be set up and torn down in one place so each test class declares it once and cannot forget the cleanup.

Right now LicenceTest holds a plain GameHost field, builds a new one in launch() annotated @Before, and calls host.end() in an @After method. ViewsTest, BillingTest, GameTest and AdsTest repeat the same lines. GameHost's constructor does the whole launch and calls ShadowJni.reset() first, so a test that wants a second launch, such as GameTest's engine-failure case, has to call end(), reset and construct a new host.

I'll make GameHost extend JUnit's ExternalResource. before() calls a new launch() method, which holds what the constructor does now, and after() calls end(). end() now also calls ShadowJni.reset(), so the reset happens at teardown instead of at construction. In LicenceTest I replace the field and both methods with a public final @Rule field and import Rule in place of After and Before. Since the field is final, relaunching has to mean calling host.launch() again rather than assigning a new host, so controller, fuse, surface and engine can no longer be final.

Moving the reset has knock-on effects. GameTest's relaunch now depends on end() having reset ShadowJni and need not call reset itself, because end() has already done so before it sets the create result. The Start runner builds a GameHost outside any rule and must call launch() explicitly. The licence tests themselves should keep passing unchanged, which confirms the rule starts Fuse before each test body and ends the game after it.